The image and video grid adapter calls Glide through single-letter methods like `h()`, `b(...)` and `DiskCacheStrategy.e`. Nobody reading it can tell what each call does, so it is hard to review or change safely. The same Glide calls should read with their real, descriptive names, and image loading, placeholders and error fallbacks must behave exactly as they do now.

The constructor builds a `RequestOptions` and calls `h()` on it. Later, `override(width, height)` is added so the cell reserves its size before the image arrives. The image branch calls `Glide.with(activity).h().diskCacheStrategy(DiskCacheStrategy.e).apply(requestOptions).b(ic_error_new).a(ic_placeholder_new).load(file).into(holder.imageView)`. The video branch loads the file with `.b(R.drawable.black_screen)`. The same cryptic calls appear in other adapters being cleaned up alongside this one. Those adapters pair `RequestOptions().h()` with `fitCenter()`, `Glide...h()` with `asBitmap()`, `DiskCacheStrategy.e` with `AUTOMATIC`, and `b(drawable)` with the error drawable. So the matching names here are probably `fitCenter()`, `asBitmap()`, `AUTOMATIC` and `error(...)`.

I am renaming in place rather than restructuring the load chains, so that behaviour stays identical. The `.a(R.drawable.ic_placeholder_new)` call keeps its current form for now; I need to confirm whether it maps to `placeholder` before touching it. Because `error(...)` is still set after `apply(requestOptions)`, it keeps taking precedence as before. This only works if every renamed call resolves to a real method, so a build is the first check. A test or manual pass should confirm three things: grid images still load as bitmaps, fit-centred at the overridden size; a broken image file shows `ic_error_new`; and a video that cannot be decoded falls back to `black_screen`.